Screen and item types are identified everywhere by bare integers such as 4, 402, 701, 1002 or 3001. The routing code that picks which fragment, toolbar, middle or bottom panel to show, whether the activity scrolls, and when to ask for a permission is a wall of unexplained numbers. Other places that build or check items repeat the same numbers. Nobody can tell what a type means without hunting through the code, and mistyping a number goes unnoticed. Every type check should use meaningful shared names while keeping all current behaviour exactly as it is.

Right now MyFunc decides almost everything about an item from item.type, compared against integer literals. getIntent turns off extra_activityScroll for 4 and 402, the shoutbox and chat list according to its own comment. createToolbarFragment adds a StartButtonFragment for 7. createMiddleFragment adds a MusicPlayerFragment for 701 when the url contains "toeic", and also for 1002 and 105. createBottomFragment adds a FinishButtonFragment for 701. The big switch in createFragment maps more than fifty values to fragment classes. The permission callback path is special-cased for 1002. The only way to know what 212 or 1203 means is to read which fragment class it lands on.

The same numbers turn up in other places. HistoryAdapterView checks 201, 203–206 and 208. NewsAdapter turns 102 into 103 and 104 into 105. AbsDetailFragment builds items of 406, 3001, 403, 404 and 405. CommentListFragment branches on 403–406. A value that is created in one file and switched on in another is exactly the kind of coupling that breaks quietly when someone edits one side.

I want named constants in one place, and metro.SquareLayout already looks like the natural owner of the layout and type vocabulary. Every file that uses a type imports it, and each literal is swapped for its name, for example CHATPUBLICROOM for 4, CHATROOM_PRIVATE_MESSAGE for 402, QUIZ for 7, QUESTIONDETAIL for 701, PDF_DETAIL for 1002, NEWS_DETAIL_MP3 for 105 and WEBVIEW for 3001. An enum would be tidier, but item.type is an int in Item and probably arrives that way from JSON config. Switching to an enum would mean conversions at every boundary, and it would make the switch in createFragment depend on a mapping step. Plain static final int constants drop straight into the existing switch and comparisons with no change in meaning.

That only holds if the constants are compile-time constants, meaning static final int initialised with literals. Otherwise the case labels will not compile. Each constant also has to equal the literal it replaces. I am relying on the names matching what each branch does today, such as SET_LIST_HANGMAN_GAME for 218 next to HANGMAN_GAME for 208, and CARDLIST for 201 next to CARDVIEW for 202. A slip here would route a screen to the wrong fragment without any error, so I check each mapping one by one. The case groups must stay intact as well: 1/102/104 to NewsListFragment, 2 and 212–218 to SetListFragment, 101/103/105 to NewsDetailFragment, and 403–406 to CommentListFragment. Two names sharing one value would show up as a duplicate case label, which is a useful guard.

Some comments still quote the raw numbers, like the one about types 4 and 402 and the note in HistoryAdapterView about 201 and 203 to 208. They remain true, and they now double as a cross-reference between name and value, so I leave them. Other files not touched here probably still hold literals. I will search for comparisons and assignments on .type and convert them in the same pass, so there is one vocabulary.

A test should pin createFragment to the expected class for each named constant and for each raw value it replaces. It should also check that getIntent sets extra_activityScroll to false for the chat types even when scroll is true. The toeic condition in createMiddleFragment should give a MusicPlayerFragment only when the url contains "toeic", and the pdf path should keep installing the permission callback.